The circle / circle-master home page still shares through its own circle share helper, while the other circle screens (for example the circle info detail page) are moving to one shared share-card component. This page should offer the same share card from its share icon, built from the first home item as now. Its status-bar setup also relies on unclearly named single-letter calls. It should state plainly that it wants dark status-bar text, matching the other circle screens.

Right now `setStatusBarColor` calls `immersionBar.z(true)` and then `immersionBar.h()`, names that say nothing about their intent. From how the sibling screens use them, they probably mean dark status-bar font and init, so I'll call `statusBarDarkFont(true)` and `init()` here as the other circle activities do. The `colorId` argument stays ignored on this page. Unlike several siblings, this page has no API-level branch for a primary-colour background, and I'm not adding one, so the behaviour on older devices should stay as it is.

For sharing, the field is a `CircleShareHelper` created in `onCreate`. The click handler sets `homeList.get(0)` as the share bean and calls `showShareDialog()` after 500 ms. I'm swapping the field's type and construction to the share-card view that the info detail page now uses, binding the first item and then triggering the card share. I'm keeping the `homeList.isEmpty()` guard, so taps before data loads still do nothing. I'm also keeping the 500 ms delay, probably to give the card time to lay out its bound data, rather than changing it to the 300 ms the detail page uses. The `CircleHomePresenter` import still comes from the `circle` package, and I need to check that it resolves. A manual or instrumented test should confirm three things: a tap on an empty list opens nothing, a tap after loading shares a card for the first item, and the status-bar text is dark.